The adapter test suite covers the aggregator core's part for several ad networks (checkParams, listeners, preload, couldShow, show), but nothing covers the Domob adapter, TGSDKADDomob, which plays rewarded video through the independent video SDK. A regression in how it caches, reports availability, shows, or decides whether to award would go unnoticed. I want a test that drives Domob end to end against a local stub ad server. It should show that a video caches and becomes showable for video and award slots but not for interstitial. It should also show that only a fully watched play earns an award.

Today AdaptersTest fills the TGSDK host parameters with ids for Ayang, DianJoy, InMobi and Pingcoo. Each adapter's test checks the listener sequence it produces and what couldShow answers per ad type. Domob has no entry. The DomobPublisherId parameter is probably what the adapter's checkParams and preload need, so I add it to the setUp fill call next to the others. The existing tests don't look at that key, so they stay unaffected.

Domob differs from the other adapters because its SDK actually talks to an ad server and downloads a video file before it reports availability. Mocking the SDK at the adapter boundary would tell me nothing about the real flow. Instead I reuse the support pieces the SDK's own tests use. VideoSdk.reset clears the SDK's singletons. A StubServer rooted in a JUnit TemporaryFolder serves the files. VideoSdk.pointAt aims the SDK at that server. A serveAd helper writes a config, an ad unit holding one video and the video file itself into the folder. Both test classes then share one fixture instead of duplicating JSON. The server lives in try-with-resources so it closes even when an assertion fails.

The first half of the test preloads for the award type and waits until the listener hears videoLoaded. It then asks couldShow for a video slot, which should be true, and for an interstitial slot, which should be false. When the adapter shows the ad, the SDK starts IndependentVideoActivity through the host activity. I pull the next started intent from the shadow and build that activity with Robolectric. I find the VideoView inside its content view and fire its completion listener directly, because Robolectric won't play media. Closing the video should then give exactly show, complete, award, close, in that order. The ordering matters: the award has to follow completion and come before close.

The second half checks the negative case. Once the cache refills, which I wait for via couldShow on the award type, I show again. This time the play is closed before completion. The SDK normally raises an "are you sure you want to leave" alert on early close. I call disableShowAlert(activity, false) on a fresh IndependentVideoManager instance so closeVideo closes at once. I still need to confirm that newInstance returns the shared manager and that this flag is what gates the alert. The expected sequence is then show, awardFailed, close, with no complete and no award.

One edge case is the wait between the two shows. The first play consumes the cached video, and couldShow may stay false until the SDK re-caches. Asserting right after close could be flaky, so I poll with Wait.until. Another is that each screen() call must consume a fresh started intent. If the adapter didn't start the activity, getNextStartedActivity would return null and the build would fail loudly, which is the right outcome. The view lookup assumes the VideoView is the first child of the first child of the content view. If the layout changes, this test breaks, and that coupling is acceptable here.

What the test should pin down, then, is the preload-to-loaded path over a real cache, couldShow for video and interstitial slots, and the exact listener order for both a completed and an abandoned play.